The change-device-parameter screen's binding gives its list only as a plain View. Callers have to cast it before they can set an adapter or layout manager. The binding should give the list as a RecyclerView, as other screens' bindings already do, so fragment code stays type-checked and free of casts.

Today FragmentChangeDeviceParamBinding declares recyclerView as a generic View. The same type is used for the field, the constructor parameter and the local in bind(), which comes from ViewBindings.findChildViewById on R.id.recyclerView. Every consumer that wants to attach an adapter therefore has to cast, and a wrong cast only fails at runtime. The fix is to type the field, parameter and local as androidx.recyclerview.widget.RecyclerView and import it. findChildViewById is generic, so the lookup itself stays the same and the existing null check keeps breaking to missingId. FragmentSingleDeviceBinding gets the same treatment for its two lists, and the new ItemGroupEventSmartDeviceRvBinding already uses RecyclerView.

I am leaving the other View-typed fields, such as layoutParam and layoutState, alone. They are not lists, and narrowing them is a separate question. The layout must actually declare a RecyclerView under that id, or bind() will throw a ClassCastException. That probably needs a look in the XML. Any fragment that currently casts binding.recyclerView can drop the cast. A test should inflate the layout, check that recyclerView is a RecyclerView, and check that an adapter can be set on it.